The recover-user screen builds its recovery options (payment card, unique code, identification document) as menu items with their own field names. These names no longer line up with how option items are described elsewhere, and the view model is module-internal, so code outside the auth module cannot reach it. The screen should build its options the same way other option lists do, and the view model should be usable from outside the auth module.

Today RecoverUserViewModel is internal. It builds a list of OptionsMenuItem entries, one for each recovery flag that is set: recoverPasswordByCard, recoverPasswordByCode and recoverPasswordByID. Each entry gets a Scope, a localized text from stringProvider and a drawable from drawableProvider, passed as itemText and drawable. The flags are independent, so any combination can come up, including none, which gives an empty list. I'm leaving that logic as it is and changing only how each item is built and who can see the class.

The item's parameters are being renamed to title and icon, probably as part of a shared option-item model. So I pass the same values under those names rather than keep a local adapter or wrapper that maps the old names onto the new ones. The class also has to become public, likely because the options contract or DI wiring now lives in another module. Everything else that builds an OptionsMenuItem or reads itemText or drawable needs to move to the new names too: adapters, layouts and other view models. I still need to look for those. A test should check that each combination of flags gives the right items in card, code, ID order, each with the matching scope, localized title and icon, and that no flags gives an empty list.